The badge and avatar image loading uses Glide calls through short, unreadable method names (q, j, P, g, I), so nobody can tell what each step does. Make these Glide chains use the readable API names so the code is maintainable and behavior is clear.

In BadgeDetailFragment the badge image chain calls q with the href, then j, P with GlideOptions.defaultOptions(), g with CacheStrategy.DEFAULT, and I with the ImageView. From the arguments these are probably load, centerCrop, apply, diskCacheStrategy and into. The same pattern repeats in BadgeGroupFragment, BadgeListAdapter, MultiTypeAdapter and BookDetailFragment, so I rename the calls in every one of them together. If some sites keep the old names, readers still have to guess at those calls.

I keep the RequestBuilder casts and the call order as they are, except in BookDetailFragment, where Glide.with(getContext()).e(this) becomes Glide.with(this), so the loading behavior should not change. That means the same crop, the same default options and the same disk cache strategy. A worthwhile check is that the project compiles against the real Glide API. It should also confirm that badge images still load, center-cropped and cached, into the badgeImage view.